The pendulum level no longer builds. The renderer class it imports has moved to a different package, and the methods it calls on the level scene, the block groups and the pooled vectors have been renamed. The other level definitions are being moved to the current names at the same time. This one needs the same treatment so the game compiles again. The level must come out exactly as it does today: the same outline, the same two tilted block groups, the same back-and-forth spin that never stops, the same power-ups and the same final setting.

Today the pendulum level imports GlRenderer from the render package. It builds its outline with addBoundaryPoint, setBoundaryLimit, closeBoundary and setFocusPoint. It places each group with setPosition and tilts it with setRotation. It returns its Vector2 temporaries with recycle, and it sets up motion with setStartSpeed, addExit, addSpinStep, setStepEasing and startMotion. Finally it calls enableFeature six times and setVariant(0x0F). Every one of those names belongs to an API that has since been renamed. GlRenderer now lives under texture, so the old render import in this file no longer resolves.

This is a mechanical port, and I take the mapping from how the sibling levels are moving. The seesaw, boxes and drop levels port the same calls the same way. addBoundaryPoint becomes addPoint, setBoundaryLimit becomes addSegment, closeBoundary becomes resetHalfWidth and setFocusPoint becomes setStartPosition. setPosition and setRotation become setOffset2 and setSpin. setStartSpeed becomes setInitialPhase and addExit becomes setupSaucer. The step calls become setPhaseTrigger, setTriggerEaseInOut and setTriggerAutoStart, enableFeature becomes addPowerupType, and recycle becomes release. setVariant has no counterpart in those siblings. I map it to setSpawnInterval and keep the same 0x0F argument, but I should confirm that the new method really means what the old one did. Every argument and the order of the calls stay exactly as they are. I considered leaving deprecated forwarding methods on LevelScene so this file could stay as it is. That would keep two vocabularies alive in the engine, and the other levels are already moving to the new names, so I am porting the call sites instead.

Order matters in two places. First, ptn and tlt are obtained between boundary points but never added to the outline. They only feed the two spin angles, so moving them would change nothing. Still, I keep them where they are and make sure that only the addPoint calls carry coordinates into the outline. Second, ptn, tlt and down must be released only after both setSpin calls have read them. Releasing them earlier would hand pooled vectors back while they are still in use. The existing comment still speaks of setRotation. It now names a method that is gone, so I may reword it, but that does not affect behaviour.

One thing needs a look. The old setFocusPoint(66, -25) maps to setStartPosition, and the level already calls setStartPosition(68, -35) further down. The boxes and drop levels map their focus calls the same way, and the seesaw sets the same point twice, so this is probably intended. Still, I should check in LevelScene whether the second call simply overrides the first. If it does, the level ends up at (68, -35) regardless.

The motion setup carries over unchanged. Triggers 0 and 1 name each other as next and swing between -0.05 and 0.05 for 10 each with easing 2, 2. Only trigger 0 auto-starts. The saucer sits at 65, -20 with 20, 0. The power-ups are added in the order 1, 4, 3, 2, 5, 7. Beyond this file, the remaining level factories need the same rename, and any other importer of the old render package needs its import fixed. The files not yet ported probably include more of these.

A test should build the level and compare it with the previous behaviour. It should check the six outline points in order, the two segment limits (100 true, 10 false) and the group offsets (35, -43 and 110, -35). The spin values should come from the same angleTo expressions. It should also check the trigger chain 0→1→0 with its easing, that only trigger 0 auto-starts, the power-up set, and the 0x0F value. Finally, it should check that each of the three pooled vectors is released exactly once, after both groups have their spin.